Analytics events are dispatched through ReportManager under several different method names (send, report, getReportDao2), and parameters are attached with put. This makes call sites inconsistent and hard to audit. Every event should go through one clearly named dispatch call, using one parameter-adding call.

Right now the AllGoodActivity screen reports three events by calling send() on a ReportManager builder. "92.0" fires in init, "x4.2" fires when the toolbar search icon routes to /home/search, and "92.1" fires in onBackPressed. Elsewhere the same builder is finished with report() or getReportDao2(), and put() attaches parameters. getReportDao2 in particular reads like a getter, so a call that discards its result looks like dead code, even though it is meant to fire an event. I'm unifying all of these on submit(), with add() for parameters. I'm doing it at every call site rather than adding more aliases, because aliases would keep the ambiguity alive.

For this file the change is mechanical. The event codes, the order of calls and the navigation stay exactly as they are. The other call sites across the project need the same rename, and so does setParams(...).send(). Once those are all moved, the old names can probably be retired. A test should check that each of these codes is still dispatched exactly once with the same parameters.